Resumable uploads go to the wrong place. The resumable upload method builds its request with the bucket name where the object key belongs, so every resumable file ends up under a key equal to the bucket name, and each upload overwrites the last. Resumable uploads should use the same content-MD5-plus-extension key under the scene's path that regular uploads use. Failure callbacks for both upload kinds also crash when the SDK reports only one of the two exception kinds. Extension detection from dotted directory names is unreliable too.

The regular put path builds its object key from the scene's host path, the file's MD5 and a suffix taken by splitting the whole path string on "." and keeping the last piece. That suffix is wrong for a path like "dir.v2/file", where it yields "v2/file". The resumable method is worse. It passes hostPath.bucket as both the bucket and the object key to ResumableUploadRequest. So every resumable upload in a scene writes the same object, named after the bucket, with no relation to the file's content.

I want the resumable key built the same way the put path describes in its comment: the host path, then a slash, the content MD5 and the extension. I'll compute it inline with FileUtils.getFileMD5ToString and File(...).extension instead of sharing a helper. The put path's key assembly around hostPath is already in place, and this is a small fix. For the extension, java.io.File's extension only looks at the last name segment, which removes the directory-dot problem in both places. One difference: a file with no dot now gives an empty string instead of the whole path, so the key ends in a bare "." rather than embedding the path. That's acceptable, but worth noting.

The failure callbacks are declared with non-null ClientException and ServiceException. The OSS SDK passes null for whichever side didn't fail, so a pure network error gives a null ServiceException. Kotlin's parameter checks would then throw before the logging runs, and failCallback never fires. I'll make both parameters nullable in both onFailure overrides and use safe calls on printStackTrace and the logDebug arguments. I still need to check that failCallback and the resumable callback's onFailure already accept nullable exceptions. If they don't, their signatures must widen too.

Tests should pin down a few things. A resumable upload of "a/b.c/img.png" with a known MD5 should produce the key "<path>/<md5>.png". The put path should derive "png" for the same file. Calling onFailure with a null serviceException, or a null clientException, should reach the fail callback without throwing.